The interface that both expiry workers implement is called DomainValidityChecker. That name is misleading, because the SSL certificate worker implements it as well, and the interface only hands lookups to expiry jobs. It should get a neutral name that covers both the domain and certificate workers.

SslValidityWorker and DomainNameValidityWorker each implement DomainValidityChecker. Through lazy, synchronized Koin lookups they expose settingsRepository, billingChecker and serverRepository. SslCheckJob takes a DomainValidityChecker and reads those lookups. The interface's own doc comment says it is "what an expiry job reads from its worker". The name, though, suggests it checks domains, which the SSL worker does not. Readers of SslValidityWorker are left confused about why a certificate worker is a domain checker. Renaming it to ExpiryCheckWorker matches its real role: the worker side of an expiry job.

This is a pure rename, and behaviour stays the same. The interface moves with its new name. I update the imports and supertype lists in both workers, the constructor parameter type of SslCheckJob, and the comments that mention the old name. runCheckWork probably refers to the type too, so that still needs a look. The compile is the test here: if any stale reference to DomainValidityChecker is left, the build fails.